The audio cache service's public methods take a parameter named `filename`, but the value passed is the source URI that identifies a cache entry. It is not a file name. The real on-disk path is a separate value the service looks up from it. The delete callback also has a boolean named `z`, which tells the reader nothing. Anyone calling `isCached`, `getFilePath`, `deleteCachedFile` and the other methods can easily pass a local path by mistake. Please rename these parameters so each one says what it holds. Behaviour must not change.

The service wraps an `audioCache` map and exposes a set of thin pass-through methods: `getCacheItem`, `isTracked`, `isCached`, `setMergeFlag`, `setItemSize`, `setStatus`, `setStatusAndSize`, `getFilePath` and `getItemName`. Each takes a string called `filename` and hands it straight to the same-named method on `audioCache`, except `getCacheItem`, which calls `getItem`. When the cache is null, each getter returns an empty default such as `CacheItem.empty()`, `false` or `""`, and each setter does nothing. `deleteCachedFile` and `broadcastErrorMessage` use the same name. The anonymous `CacheDeleteCallback` has `onDeleteResult(String key, String path, boolean z)`.

That string is not a file name. In `deleteCachedFile` the code calls `audioCache.getFilePath(filename)` to get the actual `path`, then builds a `File` from that path. So the argument is the key from which a path is resolved. The callback already calls the same value `key` and keeps `path` separate. Calling the key `filename` blurs two different things, and that is exactly the mix-up that leads a caller to pass a path where a source URI is wanted. The name `z` hides the fact that the boolean means the delete succeeded.

I'll rename the key parameter to `fromUri` everywhere it appears in this class, and rename `z` to `success`. That matches the `onResult(boolean success)` already used inside `deleteCachedFile`. I'll also update the Javadoc on `deleteCachedFile` from "non-empty filename" to "non-empty uri".

I considered two alternatives. One is to reuse `key`, since the callback uses it. But `key` says nothing about what the value is, and the point here is to warn callers that a URI is expected. The other is to wrap the value in a distinct type. That would change signatures that other code probably calls, which goes beyond a rename. Parameter names are not part of the Java call signature, so renaming keeps every caller compiling. Callers outside this class probably need no edits, though their local variable names may still say filename and are worth a look.

The behaviour stays the same. The null and empty checks in `deleteCachedFile`, the `ConnectivityChecker.isOnline()` guard, the `isCached` check, and the missing-file branch all stay as they are. That branch clears the merge flag and resets status to `READY` without sending a DELETED broadcast. The error broadcast still puts the same value into the `extra.FILE` extra. That extra key keeps its name because receivers depend on the string, even though it now plainly carries a URI. Renaming it would be a separate, visible change.

Because this is pure renaming, no new test is strictly needed. Existing tests should pass unchanged, and a build confirms nothing was missed. If tests exist, I'd want them to pin down three things. First, `deleteCachedFile` returns false for a null or empty URI. Second, it returns true and resets status when the resolved file is already missing. Third, the ERROR broadcast's `extra.FILE` carries the URI that was passed in, not the resolved path.